Several screen test classes each carry their own copies of the same small helpers. Examples are waiting for the latest Robolectric dialog to appear, typing into a labelled input item, and hand-delivering a child activity's result back to its parent. The copies drift apart and bloat every test. The Elegant test is one of them: it has its own dialog helper, and it returns a comment page's result by hand. These common steps should live in the shared screen test base and be used from there, so that the tests read as user flows and behave the same way everywhere.

Today ElegantTest defines a private shownDialog that polls ShadowDialog until the latest dialog is showing. AssembleTest inlines that same polling twice and keeps its own type helper for LabelInputNextItemView. Other screen tests, such as the mine tests, carry their own copies of file, bitmap, toast and HTTP plumbing. In the Elegant comment flow, the test calls started to get the request intent. It then starts PublishCommentActivity from that intent, waits for it to finish, and calls shadowOf(detail).receiveResult with the publish activity's result code and intent. The last step is reading the comment list through texts.

The cause is simply that ScreenTestBase offers too little, so each test grows its own version. I'll move these steps into the base class: a shared shownDialog, typeItem, waitStarted, returnResult and viewText. The base now imports ShadowDialog, ShadowActivity and similar for this. Adding a per-package helper layer in GroupScreens is the other option. But dialogs and result passing are used by mine tests too, so the base is the right level. For the photo preview I switch started to waitStarted. The tap on a RecyclerView row may start PreviewActivity after a posted callback, and a plain read of the next started intent can race with that. The comment flow becomes follow(detail, PublishCommentActivity.class), then returnResult(publish, detail).

Edge cases: returnResult has to pair the result with the intent the parent actually started, and that intent is no longer held as a local variable. It should probably pull that request from the parent's started-intent record, or from what follow consumed. That needs a careful look so that receiveResult still matches the right request code. viewText must collect text the same way texts did, including text inside RecyclerView children. If it doesn't, the comment wait will time out.

After this, ElegantTest drops its Dialog and ShadowDialog imports and its private helper. AssembleTest drops its type helper and inline polling. The mine tests lose their duplicated imports. The tests themselves should keep pinning the same facts: the preview opens at position 1 with two image paths, the collect count rises to 1, and the new comment text appears in rv_elegant_comment after the result is returned.